When a player survives death with the Ferryman token, the totem-style activation animation is triggered through the client's Minecraft instance for every player the token saves. That breaks on a dedicated server, where client classes do not exist. It is also wrong on a client hosting the world, which plays the animation for other players' deaths as if they were its own. The animation should appear only on the client of the player who was saved. The rest of the revive, including healing, effects, the consumed token, the sound and the stat, should stay the same for everyone.

Right now, in the MixinLivingEntity death hook, once the token slot is found and the toggle status is on, the code calls Minecraft.m_91087_().f_91063_.m_109113_ with the token stack and nothing guards it. The old comment already admits the path only works where client classes exist. So a dedicated server would reach client code there. On an integrated host, any player saved by a token makes the host's own screen show the animation, because it never checks whose death it is.

I'll guard the call on three things. FMLEnvironment.dist must be Dist.CLIENT, which keeps the server from touching Minecraft at all. Minecraft.m_91087_().f_91074_ must be non-null. And its UUID from m_20148_ must equal the dying player's UUID. I compare UUIDs and not references because on an integrated server the dying object is the ServerPlayer, while the local player is a separate LocalPlayer. Identity would never match. Sending a packet to the saved player's client is the other option, and probably the proper one for remote players on a dedicated server. The guard is the smaller fix for the crash and the wrong-player animation, and everything else in the hook stays untouched. That includes the sound played to everyone nearby.

In FerrymanTokenTest, the existing revive case now has to set up a LocalPlayer that shares the saved player's identity. I build it on a new ClientLevel, load it from player.save into a CompoundTag, and install it as f_91074_. I clear f_91074_ in a finally block so other tests don't inherit it. All the existing assertions still hold: health, the regeneration and absorption effects, removed negative effects, the stack count, the coin sound, the stat, and exactly one new activation showing the token. Then a second player, player(1, 1), is also saved, and the activation list must not grow. That pins down that other players' deaths stay off this client's screen.